Several helpers sit in the wrong SyncUtil class and do not build: the timed-message builder pair, the display-text helper, the XMP supplier fallback and the "property missing" error, and the coroutine wait that takes a java Duration. They rely on pieces that do not exist yet: a supplier type, a display-info type, an empty-text check, and duration making, adding and delaying. Callers should find buildTimedMessage, setTimedMessageEnum, getDisplayText, firstNonNull, missingProperty and waitDuration on this SyncUtil, with the same behaviour as today, and the project should compile.

The other SyncUtil holds these six methods, but they can't compile there. waitDuration names wkl.SECONDS and wkl.NANOSECONDS and calls wia.w, wia.v, wkj.j and wmk.g. None of those exist yet, and wia only has the parser x. getDisplayText calls rcy.P, which rcy lacks, and reads a DisplayInfo type. firstNonNull takes a Supplier whose get throws XmpParseException. The plan is to move the bodies into this SyncUtil unchanged. The timed-message pair goes beside the nested-message setter it mirrors, and the rest goes at the end. The new supporting pieces are small. Supplier and DisplayInfo are new types. rcy.P is Guava's isNullOrEmpty. wia.w and wia.v turn a long or int plus a unit into a raw duration. wkj.j adds two raw durations, and wmk.g delays, with a Kotlin plus and delay behind them.

Rather than invent a wkl holder, I use kotlin.time.DurationUnit directly, since the new wia overloads take that type. That only needs one import. The builder pair keeps its unused timedMessage2 local and its enum-minus-one store, like the neighbouring setters. Objects and GeneratedMessageLite are probably imported here already because the other build methods use them. I still need to check that Unit and the Duration type that has getSeconds and getNano are imported in this file. The comment in waitDuration says it returns wcq.a, but the code returns Unit.INSTANCE, so the comment needs a look.

Tests should pin down the behaviour that moves. getDisplayText returns the text when it is non-empty. For null or empty text it returns the count as a string when the count is above 0, and "" otherwise. firstNonNull calls suppliers in order, stops at the first non-null result, and returns null for an empty array or when every result is null. missingProperty throws XmpParseException with "Property value missing for " plus the name and code 5. waitDuration should wait for the seconds plus nanos, for example 1.5 s, and return Unit.INSTANCE when it does not suspend.